The business route resolver does not build cleanly against the code around it. Some calls use parameter names their targets no longer accept. The source-result helper also depends on a Java callback class that is tied to an Rx emitter. I want the resolver and its route-flag callback to compile and to report results through a plain Kotlin boolean callback.

Right now BusinessRouteResolver imports app.callback.BooleanResultCallback and types the onComplete parameter of emitResultOnce with it. That class is really an Rx emitter wrapper. It implements NetworkApi.ResponseCallback and is built from an ObservableEmitter, not from a simple result sink. RouteFlagCallback casts its stored callback to that type and calls BusinessRouteResolver.onSourceResult statically. It probably can't resolve that call, because the Kotlin object exposes emitResultOnce through INSTANCE. Two other calls use stale named arguments. One is refreshAsync(..., onComplete = null), whose parameter is now callback. The other is resolveEndpoints(preferredRegions, fallbackEndpoints), which now takes regionAliases and defaults.

I'm changing the parameter to (Boolean) -> Unit and dropping the import. RouteFlagCallback then keeps a Function1 and calls INSTANCE.emitResultOnce directly. VarioqubRouteConfig already uses (Boolean) -> Unit callbacks, so this stays consistent. Forcing BooleanResultCallback to satisfy Function1 would be worse, since it would couple routing to Rx. I'm only renaming arguments, so endpoint resolution keeps the same values. The unboxing in RouteFlagCallback still throws on null or a non-Boolean argument. A test should pin down that emitResultOnce calls onComplete exactly once, whether the result is success or all sources failed.